The Android binding tests each repeat the same steps to get a demo device ready to connect: list the demo devices, pair one, then connect by its MAC address. That copy-pasted setup, with its unchecked casts, should be shared so every test prepares a demo device the same way.

Right now `connectDemo` in `BindingsJobsTest` calls `session.listDemoDevices(model)`, casts the result to `List<ConnectionDescriptor>` under `@Suppress("UNCHECKED_CAST")`, takes the single entry, and pairs it with `PairingRequest(demo.macAddress, model, true)`. Only then does it connect with `backends()`. `BindingsRulesTest.aCallOnADestroyedObjectFails` does the same thing inline with the hard-coded model "SoundcoreA3004" and a slightly different cast chain. The duplication is the problem, and so is the risk that the two copies drift apart.

I'll move the list-and-pair step into a shared `pairDemoDevice(session)` helper in the `unnamed` package that returns the MAC address to connect to. `connectDemo` then becomes a one-liner that passes that address to `connectWithBackends`. I considered a helper that also connects, but the two tests use different backends, so pairing is the right common part. The helper owns the model choice. The jobs test probably uses "SoundcoreA3004" too, but I'll check its `model` value before dropping it. The tests should still fail loudly if the demo list is not exactly one device.